In the consent request builder, the `buildConsentRequest` parameter of type `AuthConfig` is called `callback`, and its doc comment says the method returns null "when callback is null". The object is not a callback. It is the payment and auth configuration, and the code reads card details, amount, currency exponent, order info, card type and other settings from it. Anyone reading or maintaining the consent string and request body logic is misled by the name. The parameter, every use of it, and the doc comment should use a name that says what the object is. Behaviour must not change.

Today `buildConsentRequest` takes an `AuthConfig` under the name `callback`. Nothing in the method treats it as a callback. It is only read. It supplies `getCardDetails` for the `BankInfo`, along with order info, net banking account id and ref, customer phone, amount, currency exponent, flow, bank transaction id and custom data, auto-submit, bank transaction timeout, allow-cancel, card type and login type. The method checks it against null, builds one of several consent strings depending on `getCardType` and `consentStringVersion`, and fills a `JSONObject` from it. The only thing wrong is the name. A reader expects a callback to be invoked, and this one never is. The doc comment repeats the same misleading word.

I'll rename the parameter to `config`, which matches its type and how it is used, and update the doc comment to say null is returned when config is null. I considered `authConfig`. It is more explicit, but `config` is short, clear next to `bankConfig`, and keeps the long `String.format` argument lines from growing. Renaming the type or adding a wrapper would reach beyond this method and isn't needed for clarity.

A parameter rename in Java does not change the method's signature, so callers passing the argument positionally need no changes. The single file is the whole edit. I still need to rename every use inside the method body, including the null guard, the switch on `getCardType()`, all three consent string branches, the `putSessionFields` call, the request body puts, the `getAllowCancel()` block and the final net banking onboarding check. Missing one would fail to compile, so the compiler will catch omissions. I need to keep each call's order and arguments exactly as they are, especially inside the format strings. There, the exponent is concatenated into the `%.Nf` specifier, and the amount is divided by `Math.pow(10.0, exponent)`. Those expressions must stay textually equivalent apart from the identifier.

Edge cases stay as they are by construction. A null config still returns null. A null card type still throws from the switch and ends as `LoadResult(1, 22)`, and a crypto failure still gives `(1, 23)`. The netbanking onboarding timestamp is still taken fresh and can differ from `payment_time_stamp`. I'm deliberately not touching the public static `consentSubmitted` flag or any other quirk. This pass is a rename only.

I'll also check for a javadoc `@param callback` tag or documentation elsewhere that names the parameter. The comment above the method is the one I know of. Other methods like `PayloadJsonBuilder.putSessionFields` may name their own `AuthConfig` parameter `callback` too. That would be worth a separate look, but I'm keeping this change to one file.

A test should confirm the behaviour is unchanged. Passing null for the config returns null. For a NET_BANKING config with consent string version 2 or above, and for CREDIT and default debit sessions at both version branches, the produced `payment_consent`, `payment_amount`, `currency_exponent`, `currency_code` and `bank_custom_info` values should match what the current code produces for the same inputs. A config with a null card type should still yield the (1, 22) result.